Several Robolectric journey tests each repeat the same "signed-in user with the camera permission lands on the welcome screen" setup, and several test classes define their own private helper for reading the app preferences. The copies have already drifted: one start example only waits for the splash to go away instead of waiting for the welcome screen. I want this common start path and the preferences accessor to live in the shared test host, so that every test starts the same way and a future change to the startup only needs one edit.

Right now J1StartTest, J9ShellNavigationTest and the StartApp example each grant the CAMERA permission through shadowOf on the application, call AppHost.signIn(), launch MainActivity with no intent and then wait. J1 and J9 wait until the shown fragment is FragWL4BeforeYouBegin. StartApp only waits until the fragment is no longer FragSplash, which is weaker and could screenshot an intermediate screen. J1StartTest and J8WelcomeTest each have their own static prefs() that wraps SkinSightApp.getCurrentApplication().getAppPreferences(). J8 also has its own fetchRemoteConfig and builds the after-sign-in intent by hand.

I'm moving all of this into AppHost. There will be a startSignedInToWelcome() that grants the permission, signs in, launches MainActivity, waits for FragWL4BeforeYouBegin and returns the activity. There will be a public static prefs(), plus fetchRemoteConfig and launchAfterSignIn, which launchWithSession can reuse as well. startThroughSplash will return the splash activity so callers can use it. I'm keeping these as static helpers on AppHost because the tests already use that style. A base test class would force an inheritance hierarchy on tests that have none. startSignedInToWelcome still expects the caller to have run start(). J1 does that in its @Before, and J9 and StartApp call it explicitly.

In J1 I replace the local prefs() with a static import of AppHost.prefs and drop the SkinSightPref and FragWL4BeforeYouBegin imports. The J1 test should still show that the activity is not finishing and that the consultant ID reads "A12345" after signIn. StartApp now waits for the real welcome fragment before it takes the screenshot.